The call media code has its connection and recovery timings written as bare numbers in many places. These include the connect give-up and first connect check, the ICE receiving and unwritable settings, the ICE restart debounce and repeat delays, the settle delay after a network change, and the wait for a relay candidate. That makes it hard to see what the call stack is tuned to and easy to change one copy and miss another. I want every one of these values read from a single shared place. Behaviour should stay exactly as it is today.

Right now WebRtcMedia spreads its timing policy across the file as literals. The connect path posts connectGiveUpRunnable at 30000 ms and, on the plain path with no routeStep and no ownRelayNode, a connect check at 6000 ms. The RTCConfiguration builder sets iceConnectionReceivingTimeout to 2500, iceCheckIntervalStrongConnectivityMs to 1000, iceUnwritableTimeMs to 5000 and iceUnwritableMinChecks to 5. The restart logic debounces a burst of losses with a 500 ms post and then repeats restartRunnable every 4000 ms. A network change schedules a soft restart after 1000 ms, and the relay-candidate wait is 3_000. None of these have names, so nothing but the comments tells a reader which ones belong together.

My plan is to give each value a name in a CallTuning holder and have this file read from it. I'll use CONNECT_GIVE_UP_MS, CONNECT_TIMEOUT_MS, RECEIVING_TIMEOUT_MS, CHECK_INTERVAL_MS, UNWRITABLE_TIMEOUT_MS, UNWRITABLE_MIN_CHECKS, RESTART_DELAY_MS, RESTART_REPEAT_MS, NET_CHANGE_SETTLE_MS and RELAY_CANDIDATE_WAIT_MS. I could add private constants inside this class, but a separate object keeps all call tuning in one place. Other call code can then share it, and the file stays lighter. The route step limits already come from RoutePlan.connectLimitMs, so I'm leaving those where they are.

Types are the main edge case. The RTCConfiguration fields are Ints, so the ICE values have to be declared as Int. postDelayed takes a Long, and the existing literals there are Longs, except RELAY_CANDIDATE_WAIT_MS, which currently goes in as 3_000. scheduleSoft also takes a Long at its last argument. Each constant's type has to match where it is used, or the build will fail. The values themselves must stay 30000, 6000, 2500, 1000, 5000, 5, 500, 4000, 1000 and 3000, so nothing changes at runtime.

The log texts and comments still mention "6 с", "30 s", "6 s", "8 s" and "500 ms". I'll leave them for now, but they will go stale if someone retunes a constant. It would be worth noting next to the constants which messages quote them. The 8 s own-node timer is set somewhere else and probably belongs in the same holder, but that needs a check before I move it.

For tests, a small unit test should pin each CallTuning value to its current number, so any retune is a deliberate edit. A config-builder test, if one is practical, could check that the RTCConfiguration fields carry those values and that the connect flow still posts its give-up and check at the same delays.